The goal-plan home screen has fallen out of step with the code around it. The shared goal-plan base activity, the view model, the app component and the data-binding and dialog helpers have moved to new names and types. This activity still uses the old ones, so the module no longer builds. Other screens in the module, such as the journal, cascade and add-goal screens, are being updated the same way. This screen should build again against the current APIs and keep working as before: opening the journal, choosing the employee, and showing or hiding the change-plan dialog.

Today the home activity inflates its layout with `BindingHelper.setContentView` and sets up its toolbar with `setupToolbar`. It reads the logged-in employee id through `getSessionStore().getEmployeeId()` on the app component. It builds its change-plan popup as a `ContentDialog` and guards dialog work with `isStateSafe()`. It also reads `activeGoalPlan` and `selectedGoalPlan` from the view model, calls `requestChangeGoalPlan()`, and marks `getGoalPlanViewModel()` and `observeLiveData()` with `@Override`. The surrounding code now uses other names, so each of these references fails to compile. The screen has not changed in what it is meant to do.

The cause is a rename across the module. The sibling activities show the new forms. The journal and cascade screens call `setupToolbarById`, and they take the user id from `provideApiService().getUserId()` on the app component. The add-goal base now overrides `getViewModel26()`. I follow those same forms here: `DataBindingUtil` for both `setContentView` and `inflate`, `setupToolbarById`, `provideApiService().getUserId()` in all three places that read the logged-in employee id, `isActivityActive()` as the lifecycle guard, and `activePlanSelected`, `selectedGoalPlanId` and `openChangeGoalPlan()` on the view model. For the popup I use a plain `android.app.Dialog`. The code only calls `requestWindowFeature`, `setContentView`, `show` and, on hide, dismiss. A platform dialog covers all of those, so I don't need a custom wrapper type.

I'm dropping the two `@Override` annotations rather than renaming the methods. Other code still calls `getGoalPlanViewModel()`, including `observeLiveData()` here and the journal activity. That suggests the base class probably no longer declares these, and an `@Override` on a method that overrides nothing is a compile error. The journal screen keeps `getGoalPlanViewModel()` and adds a separate `getViewModel26()` override. I still need to check whether the base class requires that method to be implemented here too. If it does, the class stays abstract in the compiler's eyes and the build still fails.

Behaviour should stay the same. The employee branch still compares the intent's `id` with the logged-in user id using `equalsIgnoreCaseNonEmpty`. When they match, it uses the session user. When they differ, it builds a `GPEmployeeVO` from `name` and `desg`. When the extra is missing or empty, it falls back to the session user. The change-plan dialog still shows only when the plan is not yet loaded. It still reuses `changeDialog` if one exists, and it still returns early when the activity is not active. The selection loops still match plan ids case-insensitively and break at the first match. They still assume `activeGoalPlans` and `archivedGoalPlans` hold non-null lists. I'm renaming the field these loops read, not changing their logic. The journal intent extra `extra_active_goalplan` keeps its key. It now carries `activePlanSelected.getValue()`, so I need to make sure the journal screen expects the same type under that key.

Beyond this file, the other goal-plan screens are being moved in the same step. The cascade screen takes the user id from the API service and reads `getSubGoalItems()`. The journal screen uses `AppComponent`, `ActivityModule` and `inject`. The add-goal base uses `getViewModel26()`. The view model must actually expose `activePlanSelected`, `selectedGoalPlanId` and `openChangeGoalPlan()`, and the base activity must provide `isActivityActive()` and `setupToolbarById`. I'll confirm those against the project rather than assume them.

A test should pin down the following. When the intent `id` equals the logged-in user id, ignoring case, the view model gets that id rather than a built employee. With no `id` extra, it also falls back to the session user. `showChangeGoalPlanDialog` does nothing when the activity is not active. A second call reuses the same dialog instance. The plan matching the selected id ends up selected, and a loaded plan routes to `openChangeGoalPlan()` instead of showing the dialog. The journal menu action should also carry the active plan under `extra_active_goalplan`.